The HUD panel content builder and its sibling lazy-list builders are typed against project-local lambda, function, state and composable-wrapper classes instead of the standard Compose and Kotlin runtime types. So the objects they pass to the lazy list and to other composables do not line up with what the Compose runtime expects. The panel and list builders should use the standard Compose state and composable-lambda types and the Kotlin function/lambda base types throughout. Item order, item keys and visibility rules must stay exactly as they are today.

Today HudPanelContent2 extends LambdaBase and implements ValueFunction. It holds its live inputs as MutableValue fields. Every list item except IconResources.vipHeaderItem is wrapped in a ComposableFunction built as (block, true, key) before it goes to HandlerBuilder.addHandler or lazyList.addEntry. The invoke body adds items in a fixed order. Header, title and tab come first. Then come either the free session item, the VIP plan items (the quarterly and yearly paywall items each added under their own flag), or the ADVANCED_VIP block with entry cards. After that come the billing message, the Play settings card, the error card, the direct-build list and invite cards, and on Play builds the context item last. Which branch runs depends on reading tierState while the list is being built.

The problem is the types, not the logic. The lazy list and the composables it hosts need real Compose composable lambdas and MutableState. State read through a look-alike wrapper does not take part in Compose state tracking the way MutableState does, probably including recomposition. A ComposableFunction is not what addHandler's content slot should carry. The sibling builders, PlayerListContent, HudScreenLambda and RecomposerLambda, move to the runtime types at the same time. RecomposerLambda already casts its slots to MutableState, and HudScreenLambda now casts its third slot to ComposableLambda. So this file has to match or the pieces stop fitting together.

My approach is to base the class on kotlin.jvm.internal.Lambda with Function1, keeping super(1). I'll retype every MutableValue field, constructor parameter and local as androidx.compose.runtime.MutableState. I'll build each item through ComposableLambdaKt.composableLambdaInstance. I could write a small adapter that turns ComposableFunction into ComposableLambda at the call sites, but that keeps two parallel type systems alive and hides the mismatch instead of removing it. I'll also keep checkNotNullParameter and import Unit and Intrinsics from kotlin. The factory takes (key, tracked, block), which is the reverse of the old constructor order. So on each call I must move the integer key to the front and keep it unchanged: -2095452500 for the header, 1010835555 for the title, -632812321 for the entry cards, and so on. A swapped or retyped key would change group identity.

I must not touch the edge cases. A null tier matches none of the string checks, and a non-String tier value still fails the (String) cast. The entry count is captured once, so entries added later only show after a rebuild. lookup is stored as Object and cast back to Map for the cards. The quarterly item passes 0 and the yearly item passes 1. The `state` local must still point at uiState on every branch before getBillingMessage and getError are read. storeState's getValue is still cast to PurchaseStore.

Some things still need a look. The VIP branch assigns this.configState to an ObservableValue local. configState becomes MutableState, so I have to confirm MutableState is assignable there, or retype that local. The item classes (HeaderItemLambda, TitleItemLambda, SubscriptionPlanItem, PaywallPlanItem, PlanCardRenderer, HudSettingsLambda, InviteRulesCard and the rest) take these state objects in their constructors. They probably need the same retyping. Whoever constructs HudPanelContent2 must now pass MutableState. IconResources.vipHeaderItem is passed straight to addHandler and probably has to be a ComposableLambda too.

A test should build the list under each tier: FREE, VIP with each combination of the quarterly and yearly flags, ADVANCED_VIP with an empty and a non-empty entry list, and both the Play and direct platform checks. It should assert the exact item sequence and the key on each composable lambda, and check that billing and error messages appear only when non-null. It should also confirm that a non-String tier value still raises ClassCastException. A further check should show that changing tierState or uiState through MutableState is seen the next time invoke runs.